The store-type checks in PDFDocOperation and the assembler log cleaner thread upcast the store to Object before the instanceof test and again inside each cast. That makes simple type dispatch hard to read. It should read as plain instanceof and casts with no behaviour change.

Today, when writing a result, the code tests whether out.getStore() is a BytesStore. If it is, the bytes go out in one write. Otherwise it treats the store as a FileStore and streams its file in 1000-byte chunks. The job-log cleanup and AssemblerLogCleanerThread do the same kind of check to delete a FileStore's file. Every one of these goes through an (Object) upcast first. Casting a reference to Object before instanceof, or before a downcast, does nothing at runtime. It is probably only needed if the compiler rejects the direct check, and that would happen if Store were a class unrelated to BytesStore or FileStore. I still need to confirm that both are subtypes of Store. If so, I can drop every (Object) and cast the Store reference directly.

I apply the same edit in both places so the pattern is consistent. The store != null guard is now redundant beside instanceof, but it does no harm, so I leave it. Dispatch stays the same: a store that is not a BytesStore still takes the FileStore path. The real check is that everything compiles. A test should confirm that a BytesStore result is written whole, that a FileStore result is streamed with its full content, and that a FileStore job log's file is deleted.